View binding in the app pulls resource IDs from other packages' R classes: com.gydx.fundbull, butterknife.R and com.mobile.auth.R. Some classes also use an R.ViewIds form. All @BindView IDs should come from the app's own R class, com.talrevel.stock.R. Then bindings follow the app's layouts rather than IDs from a library or an old package.

AskStocksDKHolder imports com.gydx.fundbull.R, which does not match its com.talrevel.stock package. Its mTitle field is bound with butterknife.R.id.title. That means the title view resolves through ButterKnife's resource class and not the app's own. The same pattern repeats across the codebase. Other holders bind text2 or time through butterknife.R. Some fragments reach into com.mobile.auth.R for scrollView and center. BillboardFragment and StrategyFragment use R.ViewIds, which is unclear. I am repointing the import to com.talrevel.stock.R and qualifying title against it explicitly.

I'm not adding new IDs. So I still need to check that the app's R actually generates title, text2, time, center, scrollView and similar IDs from its layouts. Otherwise these references won't compile. A note in AskStockGuideHolder said the layout must use butterknife's id. Once the IDs come from the app's R, that note is stale and should go. The check is a build plus inflating each holder, so the bound fields come out non-null.